When the clear-defaults tutorial screen is closed, its looping demo animation keeps going. The animators and their listeners keep restarting each other and keep touching views of an activity that is already gone. Leaving the screen should stop the demo completely, so nothing keeps running or holds on to the dead activity.

initViews builds a chain of ObjectAnimators: holAnimFirst, holAnimSecond, lfO, lfT, handDropAnim, bgAnimator and handMoveAnimator. Their listeners start each other, and the comment says only the first start skips the 500 ms delay. So the chain probably loops indefinitely. Nothing stops it when the activity goes away. The animators and their listener closures still reference the activity's views, such as handImage and the left frames, and so the activity itself. After destroy, the chain can keep firing and restarting and keep the activity alive.

I'll keep references to all seven in a field once they are created, and override onDestroy to walk them. Order matters: removeAllListeners must come before cancel. cancel fires onAnimationCancel and onAnimationEnd, and an end listener could start the next animator in the chain. Removing listeners first breaks the chain. The null check covers onDestroy running before initViews has assigned the field. A test should destroy the activity mid-loop and check that no animator is still running afterwards.